Page cache lifetimes are fixed today, so stale home tab and page data cannot be tuned without a new release. The expiry times should come from the remote config fetched at splash and take effect once that config arrives. That way we can adjust cache freshness from the server.

In SplashActivity, the config request's onSuccess only calls onConfigLoaded(), so nothing reads cache settings from the fresh ConfigResponse. PageCacheManager decides staleness per key, including "homeTabConfig" and the "homeTabPage" and "homeTypeExtend" prefixes. It computes diffTime in whole seconds from a saved timestamp that defaults to 0, and a key that was never saved therefore counts as stale. I want a small PageCacheConfigManager object that pulls the configured lifetimes from the config. I'll call its refreshCacheConfig() right in onSuccess, before onConfigLoaded(), so anything loaded next already sees the new values. Hooking into the success path keeps failure and error flows on whatever defaults the manager holds.

The config gives seconds, and the manager will scale them by 1000. PageCacheManager's diffTime must therefore switch to raw milliseconds, or every comparison is off by a factor of 1000. The unsaved-key case still reads as stale. Tests should check that an entry just inside and just outside the configured lifetime flips correctly in milliseconds, and that defaults apply before refresh.